The notification test for the next button is weak. It only waits for the large icon to show the next station's logo colour, so it never checks that the first station's logo appeared beforehand. That leaves its pass open to timing luck. The test should confirm the first logo before pressing next, then confirm the second.

Today nextLoadsTheNextStationsImageForTheNotification launches, taps play on station 0, and sends intent 2 to the notification right away. It then waits until MediaNotificationManager.largeIcon is non-null and its pixel at (24, 24) equals 0xFF1565C0, the tr2 disc. Nothing checks that the first station's logo (tr1, a 0xC62828 disc) ever got into the notification. So the test would also pass if the first image load never happened or lost a race. Pressing next before the first icon lands probably also makes the result depend on timing.

I'll wait for the tr1 colour first, then send the next action, then wait for the tr2 colour. The null check and the pixel check now appear twice, so I'll pull them into a small private static helper that takes the expected colour. I'll keep reading the same pixel and the same static field, and move the comment on the stub logos up so it covers both colours. No other code needs to change.